Tapping a row in the main list is supposed to start the background music service only if it is not already running. Today the music may never start when no services are running. When other services are running it can be started again even though it is already playing. It should start exactly once, and only when absent.

The row-click handler walks the result of getRunningServices and, for each entry, skips the entry if its class name matches BgmPlayerS. For every other entry it calls startService. So the start decision is made per entry instead of once for the whole list. An empty list means BgmPlayerS is never started. Every unrelated running service triggers another startService, even when BgmPlayerS itself is in the list.

I will scan the whole list first and record in a boolean whether BgmPlayerS is present. Then I call startService once, only if it is not. Breaking out early on a match would also work, but a plain flag keeps the check and the action clearly apart. The test should cover both cases. On a first tap with no services running, the started service must be BgmPlayerS. When the running list holds an unrelated service plus BgmPlayerS, a tap must start nothing. That mixed list is the exact case the current loop gets wrong.